The download methods in OfflineManager, downloadRecords and startDownload, take parameters named i, i1 and b1. From the signature alone a caller cannot tell which int is the page number and which is the page size, or what the boolean means. That makes it easy to pass arguments in the wrong order, and every caller has to read the method body to use it correctly. The parameters should have names that say what they are: the current page, the page size, and whether the update is silent. Behaviour must stay exactly the same.

Right now downloadRecords takes an Activity, an AppInfo, two ints called i and i1, the flag showProgressInitially, a boolean called b1, and a SuccessCallback. When showProgressInitially is true it shows a confirmation dialog and calls startDownload only from the positive button. Otherwise it calls startDownload at once. startDownload passes the same i, i1 and b1 straight into apiService.sendBatch, next to the app id, version, form array, objects array and batchId. sendBatch's argument order looks like a paging call: a page number, a page size, the batch id, and then a flag for silent, background updates. So I'll rename them currentPage, pageSize and isSilentUpdate. Before I commit to those names I should still check the sendBatch declaration in ApiService to confirm what each position really means.

I'll limit this to a pure rename of parameters inside this file. The obvious alternative is to bundle the paging values into a request object or add an overload. That would touch sendBatch and every caller in other files, which is more than the problem calls for. Java parameter names are not part of the call contract, so callers elsewhere keep compiling without edits. The new names have to go everywhere the old ones appear: both signatures, both startDownload calls in downloadRecords (the one inside the anonymous OnClickListener and the one in the else branch), and the sendBatch call. The final modifier on pageSize stays as it is, and so does the missing final on the others. The anonymous listener captures currentPage and isSilentUpdate, which works because they are effectively final.

A test of behaviour is enough here. Call downloadRecords with distinct values, such as page 2 and size 50, with isSilentUpdate both true and false, and with showProgressInitially both ways. Then check that sendBatch receives them in the same positions as before. That pins down that the rename did not swap any arguments.